Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. The player is created for that tap and started, and then it is never released. A user who taps answers many times, or goes through many questions, keeps piling up native media players that are never freed. Playback can then start failing, or the app can run out of audio resources. Each sound should free its player once it finishes, on every quiz screen.

Right now every answer handler in K243 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local final mp, and calls start(). After that nothing holds a reference that could release it. The correct-answer path also starts K244 just before playing, so the activity moves on while the sound is still going. The cause of the leak is that these one-shot players are owned by nobody. Releasing them in onDestroy would need a field to track each one. Rapid taps can create several players, so one field is not enough, and that approach also fights the screen transition.

The smallest fix is to let each player clean itself up. I register an OnCompletionListener that calls release() on the player passed into the callback, and I do it right before start(). That keeps each handler self-contained and lets the sound finish even after K244 is launched. The same pattern goes into every quiz activity: Z140, Z141, B166, B167, Z111, B79 and the rest. One edge case needs a look: create() can return null if the resource fails to load, and calling setOnCompletionListener on it would throw. The existing start() call would already throw in that case, so this doesn't add a new failure. To test it, tap wrong answers repeatedly and check that audio keeps playing. Also check that the correct-answer sound still plays in full after the next activity opens.